When an applicant's form requires a live photo, the documents screen needs the device's location. Today the form opens without ever asking for location access, so that screen can be reached without it. The app should ask for location as the form opens and only open it once access is given, whether precise or approximate, telling the user why otherwise. Also, the rejection reason should be known as soon as the form loads, so saving a document marked for change shows it straight away.

The start screen reads the server's reply and sets several GlobalClass values, including livephotorequired. It then fills ObjectHolder.formInfoList and starts MainActivity unconditionally. Nothing here reads the rejection reason, so GlobalClass.isReason is probably set somewhere later. The old test had to visit the review tab before the documents save could show "Reason : …". I will read it here with optString("reason"), so a missing key gives an empty string rather than throwing inside the try block.

For location, the natural point is exactly where MainActivity starts. If livephotorequired is 1 and location isn't allowed, I request both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION under a request code for opening the form. Otherwise I start MainActivity as before. I won't ask when no live photo is needed. I also won't defer the request to the documents screen, because then the user could fill the form before learning that location is required. The helper that tests for access checks only ACCESS_COARSE_LOCATION. If the user grants precise location, approximate comes with it, and if they pick approximate only, that is still enough. In onRequestPermissionsResult I re-check that helper rather than reading grantResults. If access is allowed the form opens; otherwise an alert says the live photo needs the location permission and the user stays on the start screen. The callback ignores requestCode, which is fine only while this is the activity's only request.

Tests need changes too. AppTest.openForm has to wait for either a started activity or a permission request, and grant the request when one appears. Then UploadDocsLocationTest no longer grants fine location itself. The documents test can save straight after opening and expect the reason message without touching the review tab. Its @After that cleared isReason can probably go, since each form load now sets the reason.